In the room photo preview screen, saving or downloading a photo runs a background Glide fetch, and it misbehaves in two ways. If the fetch fails, the exception escapes the Observable's subscribe body instead of going cleanly to the observer's error path. If the user leaves the screen while the download is still running, the subscription stays alive and can deliver results to a destroyed activity. Failures should reach the error handler, and in-flight work should stop when the activity is destroyed.

Right now the ObservableOnSubscribe calls Glide.with(RoomShowPhotoActivity.this).asFile().load(bean.getDownloadPath()).submit().get() with nothing around it. The blocking get() can throw on a network or decode failure, or on interruption. RxJava does catch that throw from subscribe and routes it, but once the emitter is disposed it ends up as an undeliverable error. Separately, the observer's onSubscribe drops the Disposable it receives, and onDestroy does nothing besides calling super. Nothing ties the download's lifetime to the activity. A download that finishes after the user backs out still runs the observer callbacks, which probably touch the UI or context.

I'll wrap the fetch in try/catch and call emitter.onError only when !emitter.isDisposed(), so a cancelled request doesn't raise an error nobody is listening for. For lifetime, I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy. I prefer the composite over a single Disposable field because the save can probably be triggered more than once, and each subscription has to be tracked. I use clear() rather than dispose() only to keep the container reusable. Both are fine at destroy time. A test should check that a failing load path reaches onError, and that destroying the activity mid-download stops onNext from firing.